Logging is split across several LogUtils classes living in different packages (log, logging, core). Views, fragments, dialogs, share helpers and response handlers each import whichever one happened to be nearby. We want every caller on one project-wide logger. Then log output is consistent and there is a single place to change how logging behaves. Battery views and the other callers should log the same messages as before.

BatteryViewH1 imports log.LogUtils and calls its debug method three times. Two calls in setCharging report the charging flag and the arrow's visibility. One call in setBattery reports the clamped amount and the computed length. Other files do the same with a LogUtils from log, logging or core. That is the real problem: the same name refers to different classes depending on the import. I'm moving every caller to a single logger, log.AppLogger, with matching debug and error methods. Each call site keeps its tag and message; only the class name changes. I'm not fixing typos such as "lenght", "changeBatterState" or "captch" here. Changing message text would make logs harder to compare across this migration.

The behaviour of setBattery and setCharging does not change. Missing levels, clamping to 0..100 and the arrow visibility stay as they are. What still needs checking is that AppLogger has every overload callers use, including error with a throwable as in WxShare. Once all imports move, the old LogUtils classes may have no callers left. I'll check that before removing any of them. A test only needs to confirm that everything compiles and that debug output still appears under the same tags.